When a mesh message at protocol version 3 carries an item type other than FOOD or LNS, converting it to a transaction variant throws IllegalArgumentException, and the exception escapes handleMessage. Such messages should be logged and reported, with no allowance calculation, so that one bad message does not break message handling.

Today handleMessage unwraps the message and, when wrapper.meshVersion is 3, calls interactor.calculateAllowance. It converts meshMessage.itemType inline with getEnumOrNull().toTransactionVariant(), which throws IllegalArgumentException for anything except FOOD or LNS. Nothing catches that, so it leaves handleMessage, and the existing comment even says so. I'll do the conversion first, in its own try/catch around just that call. On IllegalArgumentException I log an error naming the message, record it with CrashReporter.recordError, and return before calculateAllowance runs. Keeping the catch narrow means exceptions from calculateAllowance itself still surface as before.

A null from getEnumOrNull probably ends up in the same throwing path, so it is covered too, but toTransactionVariant still needs a look to confirm. The else branch for other versions is left as it is. A test should check that an unsupported item type never calls calculateAllowance and does not throw, and that FOOD and LNS still pass the right variant.